In the invoice screen, the code that builds the combined option list and the code that validates the form on confirm use opaque local names (s0, s1, data1, s). Each variable's role has to be worked out from context, which makes the content-versus-type split and the three-field check hard to follow. Rename these locals so the names say what they hold. Nothing should change in what users see or what the invoice request sends.

When this class sets up its data, it builds one list out of the invoice content entries and the invoice type entries. Positions below the content count wrap a content string in a fresh FeesData with an empty name. The later positions take the type list's FeesData objects as they are, indexed by i minus the content count. The comments already explain that the empty name is how onItemClick tells the two kinds apart. The locals, though, are s0, s1 and data1, so the reader has to map those back to "content count", "type count" and "the list item". In okClick, the edit text value is held in s and passed as the second argument to initHttp next to invContent and invType. From that position it is probably the payee, but the name says nothing.

I'll rename s0 to contentCount, s1 to typeCount, data1 to item, and s to payee. These are purely local renames. No field, method signature or string changes, so nothing else in the project needs touching. The loop bound stays contentCount+typeCount, the branch test stays i<contentCount, and the type index stays i-contentCount. The "0" / "1" request codes and the "未填写完整" toast stay as they are too. I'm not restructuring the loop into two separate passes, even though that might read better. That would be a behavioural refactor, and this change should stay a pure rename.

The main risk is a mistyped rename that quietly changes which value goes where, for example the offset into the type list. A test should build data with a few content and type entries and check the resulting list: content items first with empty names, then the type objects in order. It should also cover okClick's three cases. All fields empty sends "0". All filled sends "1" with the payee, content and type. Any mix shows the toast and sends no request.